In the question bank source filter popup, the code that fills the unit grid for a chosen grade appears twice in the same fragment. One copy runs when a grade is tapped and the other when saved selections are restored. The same pair also exists in the wrong-question fragment. Any fix to how units are loaded has to be made in both places and can quietly drift apart. I want one shared piece of logic that reloads a grade's units and preselects the first one, with behaviour kept exactly as it is now.

Today the grade click listener in showSourcePopup and the restore path (under the gradeLocal != 0 branch) each do the same thing. They clear units and unitChecked and refill units from questionBankRepo.getUnits for the grade. They add one false per unit, set index 0 to true and call notifyDataSetChanged on unitAdapter. The comment there explains why this is done in place: the adapter holds these same list objects, so swapping in new lists would leave the grid showing stale data. That constraint is what the shared code has to keep.

I'll pull the block into a private helper that takes the unit adapter and the grade name and mutates the fields in place. The adapter is local to the popup setup, so I pass it in instead of turning it into a field. The callers keep their own follow-ups. The click path still calls toggleItem before the refill and unchecks allUnitCheckbox afterwards. The restore path still sets the grade flags before it. Those steps differ between the two sites and stay out of the helper. FragmentQuestionBankWrong gets the same helper over unitNames and unitProvider, with the same two call sites.

One existing edge case carries over unchanged. unitChecked.set(0, true) assumes the grade has at least one unit. An empty list from getUnits would throw there, just as it does now.

A test should check two things for both paths. Units must match the grade's list with only the first unit checked. The adapter must still reference the same list instances after the call.